The load balancer forwards the query string to backends already URL-decoded. Once decoded, encoded delimiters such as %26 or %3D look like real separators, so backends cannot parse parameters reliably. Forward QUERY_STRING exactly as the client sent it, still encoded, so backends can decode it themselves.

Right now the handler builds the forwarded headers and, whenever http.requestQuery is non-null, sets QUERY_STRING to URLDecoder.decode(http.requestQuery, http.getQueryEncoding()). Decoding the whole string at once loses information. An encoded ampersand, equals sign or plus inside a value turns into the literal character, and the backend can no longer tell it apart from a structural separator. Decoding is also not idempotent, so a backend that decodes again, as CGI-style consumers usually do, will mangle values that contain a percent sign. The fix is to pass the raw requestQuery through unchanged. I considered re-encoding after decoding, but that cannot restore the original string, and the backend is the right place to apply the charset.

With that change the URLDecoder import becomes unused and should go. The other headers, including REQUEST_URI, stay as they are. Whether getQueryEncoding is still used anywhere else probably deserves a look. A test should send a query such as a=x%26y&b=%25 and check that QUERY_STRING arrives byte-for-byte identical. It should also check that no QUERY_STRING header is added when requestQuery is null.